In the keyword-search dialog, an empty LinearLayout that sits above the title is named `lin_test`. The name reads like leftover debugging code, and someone could delete it as junk. The name should say what the layout is for. The dialog must look and behave exactly the same.

The `RechercheMotCle` dialog builds a vertical `lin_recherche`. The first child it adds is an empty LinearLayout called `lin_test`, added with `param_lin`. After it come the title, `titre`, with `param_titre`, and then `edit_recherchemotcle` with `param_edit`. The empty layout is probably there only to set the dialog's width through `param_lin`. I haven't checked that against how `param_lin` is defined, so I should look before trusting it. A name like `lin_test` hides that purpose. I'll rename it to `lin_largeur` so it says "width" and matches the French naming used in the rest of the class.

This is only a rename. The layout is still created the same way and added at the same position with the same params. The name-search dialog, which adds `edit_recherchenom`, has the same `lin_test` pattern. I'll rename it there too so the two dialogs stay consistent. I'll also search the project for any other use of `lin_test`. No test needs to change beyond confirming both dialogs compile and still open at the same width.